In the search screen, the composable lambda `FilterListContent` draws its media row through `AppLog.libraryItem`, an analytics logging class. Rendering should not depend on analytics. The row should be drawn by the search package's own media-card composables, so UI code stays out of the logging module.

Right now `FilterListContent.invoke` casts the composer and then calls `AppLog.libraryItem` with `$item`, `$context`, `$accent`, the composer and `updateChangedFlags(1)`. The changed mask is built only from the force bit, not from anything captured. The problem is that `app.analytics.AppLog` is where rendering lives, so a UI lambda depends on the logging class. I plan to move the rendering into the Kotlin file in `app.search` and give it a stable JVM class name with `@file:JvmName("MediaCardsKt")`. Then Java callers can reference `MediaCardsKt.renderMediaRow` directly, and the `AppLog` import can go.

The sibling lambdas change the same way: `ListContent`, `MapContent`, `PaddedContent` (whose argument order differs), `SelectableChipContent`, and the open actions. `DeferredAction` falls back to `android.util.Log`. The argument order for `renderMediaRow` must match its Kotlin signature, and the mask must still be `updateChangedFlags(1)`. A test should check that the row still renders and recomposes when forced.